Showing the text input dialog breaks when the helper builds the other kind of fragment. The runnable casts the helper's owner to one concrete dialog class, so a TextInputFragment owner fails the cast. The dialog should open whichever fragment type the helper creates.

Right now TextInputShowRunnable builds an ActivityHelper and then casts a.textInputDialog.owner to the concrete TextInputDialog class. The comment just below says the helper may create either of two fragment types. The branch that follows checks whether the fragment is a TextInputFragment, and the imports also bring in TextInputDialogFragment. An owner of the other type probably cannot pass a cast to TextInputDialog, so the instanceof branching after it is partly unreachable, or the cast throws first.

The plan is to cast to TextInputDialogInterface instead, which both fragment types probably implement, and to drop the now-unused TextInputDialog import. I still need to check that both TextInputFragment and TextInputDialogFragment implement that interface. I also need to check that whatever later uses fragment only calls interface methods or works inside the instanceof branches. A useful test is to trigger the runnable with settings that make the helper produce each fragment type, and confirm that each one receives the activity and shows without a ClassCastException.